The capture screen no longer builds against the reworked image processor and preferences APIs. The image processor now expects a plain orientation value instead of our orientation enum, and the scan source is now a preferences property rather than a setter call. The fragment should build again and behave exactly as before.

In updateOrientationUi, when an orientation is known, the fragment hands the Orientation enum straight to imageProcessor.setOrientation. It then rotates the buttons based on the same enum, for example 90 degrees for LANDSCAPE_LEFT. The processor probably should not depend on the UI-side enum type, so its signature is changing to take the raw value. I pass it.value and leave the when block that drives rotateButtons alone. I still need to check that the value carried by each Orientation constant matches what the processor now interprets. Otherwise frames would be rotated wrongly even though the build succeeds.

In the gallery import path, the fragment records the scan source through preferences.setScanInternalSource("gallery"). Since preferences now expose this as a property, I assign "gallery" to scanInternalSource directly and keep the recordScanSource call unchanged. A test should check two things: each orientation reaches the processor as the expected value, and a gallery import still stores "gallery" as the internal scan source.